The random-test record list reacts to event-bus codes written as bare numbers (4001 and 4004). Across the app, posters and subscribers each repeat these magic integers. A mismatch or typo silently breaks list refreshes. Event codes should come from one shared, named definition so senders and listeners always agree.

In RandomTestRecordListActivity's event handler, an IMessageEvent with code 4001 or 4004 calls onRefreshData(). RandomTestActivity is where these come from. It posts 4001 after a final submit and 4004 after a save, with an array payload. Nothing ties the numbers together except convention, and the same pattern repeats elsewhere: 4002 for starting a test, 8008 for exiting, 8003 for notice updates, 2013, 7007. If anyone renumbers or mistypes a code on one side, the listener quietly stops firing. I'm replacing the literals with named constants in the common module's CommonModuleConfig, next to IMessageEvent, so every feature module can import them. Adding per-module constants or an enum would mean changing the Int-based IMessageEvent and every `when` branch. Named Int constants keep the bus contract intact.

Behavior here must stay the same. Both branches still call onRefreshData(), and the constants must keep the exact values 4001 and 4004. Posters in RandomTestActivity and the other listeners (RandomTestTypeSetActivityV2, ExercisesHomeActivityV2) need the same swap, or the constants only document half the contract. A test should assert the constant values and that a posted submit-success or save-success event still triggers a refresh.